The list fragments' public actions have been renamed, so the section screen's "load more", "refresh" and "reload" actions for the current tab no longer match the fragment API and the build breaks. The section screen needs to call the current names so these per-tab actions work again.

SectionFragment drives whichever BaseListFragment2 sits in the pager. It casts the fragment and calls loadMore, refresh or reload on it. loadMoreCurrent and reloadCurrent pick the page by currentPosition. refreshCurrent uses getCurrentItem() and wraps its call in a try/catch that prints the stack trace. The list fragment API now uses reloadList, refreshData and refreshList. Other callers, such as TopicMsgActivity and TreeholeActivity, are moving to those names, so the old names here are probably what fails to compile. I map reload to reloadList and refresh to refreshData. I keep the page selection and the try/catch around refreshCurrent exactly as they are.

loadMoreCurrent is the awkward one. I point it at reloadList too, which makes it the same call as reloadCurrent. I still need to check in BaseListFragment2 whether a separate load-more entry point exists that fits better. A test should confirm that each of the three actions reaches the right fragment method on the right tab.